When a member posts a gallery photo to a club, the app cannot read the service's reply for the image post, so the post probably never reaches the feed. The reply should parse cleanly so photo posts work like text and video posts.

In ClubPostPayloadImageJsonAdapter, the fallback path looks up the ClubPostPayloadImage constructor by reflection and caches it in constructorRef. It asks for kotlin.Float::class.java for the two float parameters, which is the primitive float. The model's two Float fields are probably nullable, so the declared constructor takes java.lang.Float. The lookup then fails with NoSuchMethodException whenever this path runs. It probably runs when a property that has a default is missing from the JSON. Text and video payloads go through other adapters, which is likely why only image posts break.

I change both lookups to kotlin.Float::class.javaObjectType. The Int parameter keeps javaPrimitiveType because it is a plain Int. I'll check the other generated adapters for the same mismatch on nullable primitives. A test should post a photo end to end, with the reply decoded through Moshi as the app's converter does. It should use a payload that forces the defaults path and assert that the image post joins the feed.